The weather home presenter no longer builds against the project's shared helpers. Several of those helpers now expose their entry points under different names, and one small map utility it imports is gone. The presenter still calls the old names, so the module fails to compile. I want it to use the helpers' current API, with no change in behaviour. Deleting a city should still notify the voice player. Real-time weather should still be parsed, cached and saved locally. Attention cities should still pick up today's temperatures. Nothing else on the home screen should change.

The presenter does three jobs that touch shared helpers. When a city is deleted, it tells the voice player through `VoicePlayManager4.Companion`. When real-time data arrives, it turns `data.realTime` into a `QjRealTimeWeatherBean`, stamps the area code, city name and publish time on it, and caches it with `WeatherCache.putRealTime`. It then saves the JSON through `WeatherManager.Companion2`. When it merges attention cities, it takes the current date from `DateUtils7.getCurrentDate`. It compares each report's date with `checkDate`, and it collects the cached map's values through `MapValueHelper.getValues`.

Those helpers have since moved on. The voice player's companion is now `VoicePlayCompanion`, and the weather manager's singleton sits on a plain `Companion`. The cache's put method is `putBean`, and the date utilities use `getNowDate` and `isSameDay`. The real-time parser's entry point that returns the bean is now `updateNightFlag`. That name reads oddly for a parse step, and I can't tell why it was chosen. It takes the same context and raw real-time arguments and returns the same bean type, so it is the call to use. I still want to read its body to confirm it returns a fully parsed bean or null, the same as before. The null check on the result has to stay.

For the map values, I could bring back a helper class, but `Map.values()` already gives exactly what the loop needs. I'll drop the `MapValueHelper` import and call `values()` directly. One thing to check: `values()` is a live view, so the loop must not add to or remove from `attentionCityWeatherEntityMap` while it runs. From the visible part it seems to only read entries and skip nulls, but I'll confirm that. The whole thing is already inside a try block, so any failure there is contained the same way as before.

The date comparison needs the most care. `parseDate` can probably return null for a malformed report date. So `isSameDay` has to accept a null second argument the way `checkDate` did, or at least not throw on it. It also has to compare calendar days, not exact instants. Otherwise no report would ever count as today's, and the low and high temperatures and the weather date would silently stop being filled in. I'll read `isSameDay` before relying on it.

These are renames, so no caller outside the presenter needs to change because of this work. Other files in the project are being updated to other renamed helpers on their own. I'll make sure no leftover reference to `MapValueHelper` remains anywhere, so the class can stay deleted.

A test should pin down the behaviour the renames could quietly break. It should feed `parseAttentionCityWeathers` one report dated today and one dated another day, and assert that only the first city gets the temperatures and date. A report with an unparseable date should be skipped without an exception. It should also run the real-time path and check that the returned bean carries the given area code and city name, and that the same bean can be read back from the cache under that area code.